MainActivity has @Subscribe handlers, but it never registers with the default EventBus, so posted events never reach it. The app logger is also never configured, because initLogger is empty. Events should be delivered to the main activity, and log output should carry an app tag from startup.

Right now MainApplication registers its ThLog registers, but initLogger has an empty body, so ThLog never gets a tag or any config. MainActivity declares @Subscribe methods with ThreadMode and never registers with EventBus, so those handlers are dead. I'll make initLogger call ThLog.init with a ThLogConfig tagged "GoodWeather". In the activity I'll register with EventBus.getDefault() at the end of onCreate and unregister in onDestroy before super. Pairing create with destroy means events still arrive while the activity is in the background. That probably suits updates like weather refreshes.

For the bus I want the generated AppEventBusIndex so subscriber lookup avoids reflection. The index has to go onto the default bus through installDefaultEventBus. That call throws if a default bus already exists, so it must run exactly once and before anything calls getDefault(). Running it in onCreate or attachBaseContext could be too late. I'll put it in a companion object init block, which runs when the class loads. A test should check that MainActivity receives a posted event, and that the index generation covers its subscriber methods.